Navigation calls in the forgot-password flow, and in many other view models, go through an opaque helper, `c_2`, imported from `androidx.collection`. It is invoked with cryptic numeric flags such as 14, 28 and 4 that nobody can read. These calls should use the app's own readable navigation destination types. That makes the intent of each navigation obvious and removes the dependency on that odd helper.

In ForgotPasswordViewModelImpl, `launchSuccessEmailSentScreen` calls `c_2.f(Screen.EmailLogin(), Screen.ForgotPasswordSuccess(), null, 28)`. `onBackButtonClick` calls `c_2.m(Screen.Back(), null, null, 14)`. The trailing integers appear to be default-argument bitmasks, and the other call sites' comments say "14" means the trailing arguments keep their defaults. I can't tell from the call site what the navigator actually receives. I'll switch the back navigation to `Screen.Back().toDestination()`. The two-screen call becomes an explicit `ScreenDestination(Screen.EmailLogin(), Screen.ForgotPasswordSuccess(), emptyMap(), emptyMap(), false)`. Both argument maps are empty and the flag is false, which I'm inferring match what the `null` plus mask 28 produced. That needs a check against `ScreenDestination`'s defaults. The `androidx.collection.c_2` import goes away.

I'm applying the same pattern everywhere `c_2` appears. That covers PostCommentViewModelImpl, CommunityFeedViewModel (via `ParcelableArgsDestination`), and the camera, OTP, mobile-login, search and connections back handlers. Then nothing still leans on the helper. Rather than hand-writing `ScreenDestination` for simple backs, I'll use `toDestination` to keep those sites short. A test should assert the navigator receives the same destination as before: Back with no args, and EmailLogin/ForgotPasswordSuccess with empty maps and a false flag.